The icon on the profile block screen is built the generic URL way, not the way other icons in the app are resolved, so it may fail to display or look inconsistent. The block screen icon should resolve like other icon URLs.

In ProfileDtoToEntityMapperImpl, the BlockScreen branch of ProfileUiData takes blockScreen.iconUrl and turns it into the icon string with toUrlString from the network entity package. The title, subtitle, background color and buttons are all mapped separately and are fine. Only the icon conversion seems off: a plain URL string is probably not what the UI expects for icons, which likely need the icon-specific resolution the network layer provides.

The network entity package already offers toIconUrl, so I'll call it in place of toUrlString on the same value and swap the import. That keeps the mapper in line with how icons are handled elsewhere, without writing a new helper here. I still need to check how toIconUrl handles a null or empty iconUrl compared with toUrlString, since the block screen icon may be missing. A mapper test should pin that a given iconUrl on a block screen produces the toIconUrl result, and should cover the null case.